The search index rebuild cannot finish today. It has no way to clear one account's existing search rows, and no way to record that the index was rebuilt. Rebuilding should replace an account's stale rows and then record the index state, so that later reads can trust the index.

The search DAO implementation currently only reads: it has queries like the one run with read-only flags (true, false), along with the index-version and count lookups on the interface. The rebuild routine calls dao.upsertState(SearchMetadata()) once all batches succeed. To start cleanly, it probably also needs to drop an account's old rows first. The interface now declares deleteForAccount(accountId) and upsertState(state), so this class has to implement both or it will not compile.

I implement both as write transactions, passing (false, true) to the same suspending helper the reads use. The delete is a bound-parameter DELETE on message_search filtered by accountId, closing the statement in a finally block. The state write goes through the existing secondary insert adapter, not hand-written SQL, so whatever conflict policy that adapter has still applies. Each method returns the suspension marker when the call suspends and Unit otherwise. Tests should check three things: deleting clears only the given account's rows, leaving other accounts' rows in place; a second upsertState call does not fail; and readIndexVersion reflects the state that was written.